The incoming-event countdown on the home tab shows the wrong number of days. It is one day short, and it drops to "00" whenever the time left is a whole number of days. Separately, the last visible row in the event list never gets its periodic refresh. Users should see an accurate countdown on every visible row.

In `HomeTabFragment`, once scrolling goes idle, the refresh calls `notifyItemRangeChanged(first, last - first)`. The second argument is a count, but `last` is an inclusive position, so the bottom visible item is always skipped. The count should be `last - first + 1`.

The countdown gates two things on `hoursInDays`, the hours left over after whole days. The minutes modulo only needs `hours > 0`, which also keeps the `hours * 60` divisor nonzero. The day display only needs `days > 0`. With the current gate, exactly 48 hours gives `hoursInDays` of 0, so the days show "00" and the minutes are not reduced. When the gate does pass, the text shows `days - 1` (for example "01" for two days), which makes the day count one short. I'll keep the existing formatting shape: zero-pad for 1 through 9, the plain number above 9, "00" otherwise. Each branch will now print `days` itself.

I'll leave `hoursInDays` as it is, since it likely still feeds the hours display. A test should probably pin down an event exactly two days out reading "02", a mixed case like 50 hours reading "02", and the last visible row updating after idle.